Several identifiers in the codebase are misspelled, for example the push and geo-push notification key constants in AppConfig and a loop variable in its change-listener notification. Others include a local-URI getter on Download, a photo-downsizing method, and callback-id variables in the command parsers. The typos make the code harder to read and search. They should be spelled correctly, and the stored property keys and runtime behaviour must stay exactly as they are.

In AppConfig the constants PUSH_NOTIFICATION_ENABED and GEO_PUSH_NOTIFICATION_ENABED hold the keys "pushNotificationEnabled" and "geoPushNotificationEnabled". The defaults block sets both to false. The listener loop in setProperty iterates with a variable named listerner. The key strings are already spelled correctly, so I only rename the Java identifiers and keep the values. Anything that reads these properties by key, including persisted or parsed config, keeps working. The listener rename is local to the method. Renaming the public constants breaks every caller that refers to them by name, so I need to find and update each one. I do the same for the companion renames of getLoalUri to getLocalUri and getDwonSizedPhotoData to getDownSizedPhotoData.

I keep the misspelled "applicatoinName" key in AppConfigProvider as is. Its comment says every reader depends on that exact spelling, and I am limiting this work to identifiers, not keys. The error message in URLCommandParser also still says "sucesssCallbackId". That is text, not an identifier, so I leave it for now. The check that matters is that the project compiles and that the existing config tests still read the same key values.